The order payment screen and the balance charge screen use misleading names for things they share. The counter of enabled payment methods is called visibleKey, which sounds like a key or ID rather than a count. The order payment screen's submit routine is called addFund, though it sends an order checkout and adds no funds. The bold font variable is just typeface2. Rename these so a reader can tell what each one does without tracing the code. Behaviour must stay exactly the same on both screens, including the single-method case where the choice rows are hidden.

In OrderPaymentActivity, a field called visibleKey starts at 0. It goes up once for each enabled payment method: draft, online and credit. setDefaultPaymentMethod later compares it with 1 and hides the payCash, payCard and payOnline rows when only one method is offered. The field's doc comment already calls it a count of enabled methods, but the name suggests a key. BalanceChargeActivity has its own field with the same name and the same role: it counts the draft and online methods and hides the rows when the count is 1. I want the two screens to stay aligned, so I'll rename both to visibleMethodCount. Then someone comparing the screens sees one concept under one name.

The payment button's click listener starts the loading state and calls addFund. In this activity that name is wrong. The function checks selectedType and sends the checkout request for "DRAFT", "CREDIT" or "ONLINE", which is an order payment, not a wallet top-up. The doc comment above it already says it sends the checkout request. I'll rename it to checkout. I'm keeping the name short and not tying it to one payment type, because the function branches on all three. The KDoc on changeBackgroundColor and the one on onCardSelected both mention addFund by name, so I have to update those references too, or the docs will point at a function that no longer exists.

In changeBackgroundColor there are two fonts, typeface (shabnam_farsi) and typeface2 (shabnam_bold). The second is only used to mark the selected option's label as bold. boldTypeface says that directly. I'm leaving typeface alone, since it's the default font applied to all three labels and the name fits well enough.

I considered wider cleanup, such as pulling the repeated findViewById calls into fields or sharing the method-counting logic between the two activities. I'm deciding against it. This work is about naming, and changing structure would mix behaviour risk into a change that should carry none. The existing documented quirks stay as they are, and I'm not expanding this work to address them. For example, checkout does nothing and never ends the button's loading state when selectedType is null, and the chosen method stays selected after the rows are hidden.

The edge cases are the ones the counter already decides. Zero enabled methods leaves the rows as they were. Exactly one hides all three rows after that method's click has set selectedType and the price. Two or more keeps them visible. The comparison stays == 1 on both screens. Because addFund is private, the rename only touches this file, though I should still search the project for other references to it. BalanceChargeActivity's field is a public var, so I need to check whether anything outside that activity reads visibleKey. The same goes for OrderPaymentActivity's public field.

No test should need new assertions, but existing tests or layout bindings that refer to the old names must compile. A useful regression check sets up payment methods with exactly one enabled and confirms the three choice rows are hidden while the method is still selected. With two enabled, the rows stay visible. Tapping the payment button with a selected method should still send the checkout request for that type. Tapping an option should still give its label the bold font.